`Context.getDrawableCompat` in our context-extensions file sends drawable lookups through the separate `drawables.ResourceDrawables` helper rather than the standard AndroidX path. That ties this file to an extra dependency. Drawable lookup should rely only on AndroidX, the same way the color helper does.

Right now `getDrawableCompat` calls `ResourceDrawables.getDrawable(this, drawableResId)` from the `drawables` package. Its neighbour `getColorCompat` already calls `ContextCompat.getColor`, and `ContextCompat` is already imported, so `ContextCompat.getDrawable` is the obvious match. It handles version differences itself and returns a nullable `Drawable`. The fix is to call it directly and delete the `drawables.ResourceDrawables` import. I'm not writing a local wrapper, because that would just bring back the indirection I'm trying to remove.

Callers need checking. The return type is inferred, so if `ResourceDrawables.getDrawable` gave back a non-null `Drawable`, every call site of `getDrawableCompat` now sees a nullable type and has to deal with that. The helper may also have done extra work such as tinting or caching, which callers would lose. If nothing else uses `ResourceDrawables`, it can probably be removed along with its build dependency. A test should check that a valid resource id returns a drawable and that an invalid one throws `Resources.NotFoundException`.